In the add-emulator tab's "popular consoles" context menu, a console can vanish from the menu entirely. The "All Consoles" section lists whatever is not in a separate combined popular list, but that list can disagree with the four brand groups. A console in the combined list but in none of the groups shows up nowhere and cannot be picked. The menu should also use the same quick-pick console lists as the add-console dialog, so the two stay consistent. Every console must appear in at least one section. The single-console menu entry should be reusable elsewhere in the module.

Right now buildPopularConsolesMenuItems filters the console list against four sets on PopularConsoles: nintendo, sony, sega and other. It then builds the "All Consoles" remainder as the complement of PopularConsoles.all. The existing comment already admits the flaw. The remainder is keyed off `all` rather than the actual brand sets, so any short name placed in `all` but in none of the four sets is excluded from the remainder and matched by no brand group. That console silently drops out of the menu. The root cause is two independently maintained sources of truth for what counts as "popular".

I'm switching the lookups to AddConsoleQuickConsoles, which the add-console dialog works from. I'm reading its nintendo, sony, sega and pc sets, with pc taking the place of the old "other" set in the fourth group. Instead of reading a precomputed combined set, I'll build allPopularShortNames right here as the union of those four sets. I could keep a combined property on the new object and reference it, but that just moves the drift risk somewhere else. Building the union locally makes the remainder the exact complement of what the brand groups match, by construction. I'll rewrite the comment to say that, not just warn about the gap.

There are a few edge cases. Matching lowercases shortName before the set lookup, so the new sets probably need to hold lowercase names. If one doesn't, that console falls through into "All Consoles" rather than disappearing, which is acceptable. A short name present in two brand sets would appear in both groups; that was true before too. Empty brand groups are still skipped by the isNotEmpty checks. I'm also making addConsoleAction internal rather than private, so other builders in the module can emit the same entry instead of duplicating it. Probably these are the settings-style add-console page builders. After that, PopularConsoles may have no remaining callers. I still need to look at whether it can be deleted or is used elsewhere.

A test should pin down one property. For any console list, every console ends up in exactly one of "All Consoles" or a brand group, unless its short name is listed under more than one brand. A console whose lowercased short name appears in none of the four sets should land in "All Consoles". A short name from the pc set should appear in the fourth group and not in the remainder. Feeding mixed-case short names would confirm the lowercasing still matches.